The item decoration in RegisterBenefitsView reads each item's layout position through the opaque accessor `a()` on RecyclerView.LayoutParams. The same call appears in the code and in the comments that explain the 4dp top gap and the 3dp side insets, so the spacing rules are hard to follow or check. The decoration should read the position through the named RecyclerView API, with the comments updated to match. The spacing itself should not change.

Today the decoration's `getItemOffsets` calls `layoutParams.a()` four times. The first call decides whether an item gets the 4dp top gap: with an even item count that is when the value is at least 2, otherwise when it is not 0. The next call picks whether the 3dp goes on the right or the left, by comparing the value's parity with the parity of `adapter.getData().size()`. The last call clears both side insets when the count is odd and the value is 0. The comments name `a()` too, so neither the code nor the comments say what is being compared.

The fix is to call `getViewLayoutPosition()` instead of `a()` in every one of those places, and to change the comments the same way. Every branch, the `% 2` checks, the `>= 2` and `!= 0` bounds, and the 4dp and 3dp values stay exactly as they are. I am not switching to `parent.getChildAdapterPosition(view)`, even though it is a common idiom. It can return a different value while an adapter update is pending, and that would change the behaviour rather than just make it readable. The other decorations that change alongside this one, in VcesActivity and OrderHistoryActivity, also map `a()` to `getViewLayoutPosition()`, so using it here keeps them consistent.

Other places that still call these opaque accessors probably need the same treatment and are worth searching for. A test should pin the insets for both parities of the item count. With an even count, positions 0 and 1 get no top gap. With an odd count, position 0 gets no top gap and no side insets, and every other position gets exactly one 3dp side.